The TQ federated sign-in handler no longer fits the updated consumer base class. Its provider-fetch method still takes a connection timeout rather than the provider's details, and it overrides a data-map method the base class has dropped. It should match the new contract and keep its behaviour.

HandleTQData extends FSConsumerInterface and overrides three methods. getDataMap(String) parses the response document and declares IAMException. getResponseFromProvider takes the token URL, request params, an int connectionTimeOut and the servlet pair, and always returns null because this handler never calls the provider. getDataMap(request, response, fsJson) is marked @Override and returns null. The base class now probably passes a JSONObject fsDetails after the servlet pair instead of the timeout, and no longer declares the three-argument getDataMap. So the annotations and signatures here stop matching.

I'll change getResponseFromProvider to the new parameter order and keep it returning null. I'll drop the throws clause from getDataMap(String). That means checking that its body raises no checked IAMException outside its try. For the three-argument getDataMap, I'll only remove @Override rather than delete the method, since something may still call it directly; that still needs a look. A test should confirm the handler compiles against the base class, that getResponseFromProvider returns null, and that getDataMap(String) still maps the same fields.